The workout controller still uses the older workout store and workout package calls, which no longer line up with the current store interface. It needs to work with that interface again, so that the workout setting lookup and building the workout package for a session keep working.

Today getWorkoutSetting2 and buildWorkout fetch the workout with workoutStore.getWorkoutById. buildWorkout then passes it to buildPackage and names the JogWorkoutConfig from plan.getPackageName(). I plan to move these to the store's current methods: getWorkoutCopy for the lookup, createWorkoutPackage for the package, and the package's getId() for setName2. The sibling WorkoutLoader is being moved to the same interface (buildPackage becomes createWorkoutPackage), so updating only this class would leave things inconsistent. A wrapper that keeps the old names would hide the mismatch rather than fix it.

The name the config receives is now the package id instead of a package name. That is probably intended, but anything that reads Name2 may need a look. The null and empty checks on plan and getPlans() stay as they are, and only the first plan's id still goes into setPlanId. A test should check that a missing or empty package gives null, and that a valid one sets Name2 to the package id and PlanId to the first plan's id.